The collection and space video adapters expose their callbacks and display settings only through Java-style setter methods such as setLoad, setReportClick, setAuditState and setCollectionType. Callers therefore wrap object expressions in method calls, which reads awkwardly in Kotlin. The callers should instead assign these as ordinary Kotlin properties, in CollectionActivity and SpaceFragment and wherever else they are used. Behaviour must stay exactly the same.

In CollectionActivity the load-more callback, the report-click listener, the audit state and the collection type all go into CollectionAdapter through explicit setter calls. SpaceFragment does the same with SpaceVideoAdapter for onclick, onClickCollection and load. The adapters are being changed to expose these as mutable Kotlin properties, so the callers need to move to property assignment. The object expressions stay as they are: isUpdateList is still set in onLoad, and report clicks still store videoId and dispatch GetReportReason. Only the way they are attached changes.

I keep setTabPosition as a call because that adapter member is probably not becoming a property. If I do convert it later, it needs a look first. Because these are plain assignments, order matters the same way the setter calls did. auditState and collectionType are still assigned after refresh or refreshAdd. Whether the property setters notify the adapter or trigger a redraw needs checking in the adapters themselves. No new logic comes in, so compiling plus a quick check is enough: scrolling should still load more pages, and the report and collection taps should still fire.